The screen-script "pull" command only drags vertically: "down" refreshes and "up" loads more. Scripts cannot swipe sideways, so carousels, pagers and other horizontal gestures cannot be exercised. "pull <id> left" and "pull <id> right" should swipe across the view at its middle height. An unknown direction should fail clearly instead of being silently treated as "up". When a screen is printed, web views should also report the address they last loaded.

Right now `ServerRule.drag(view, fromY, toY)` sends a down event, ten moves and an up event, all at a fixed x of 100 with only y interpolated. StartScreen's "pull" case treats any word other than "down" as up. So a horizontal swipe is impossible, and a typo in the direction goes unnoticed. I will overload drag to take (fromX, fromY, toX, toY) and interpolate both axes over the same ten steps. The old three-argument form will delegate to it with x pinned at 100, so existing callers keep the same events. I prefer this to a separate horizontal helper because a single general method is simpler than two near-copies of the event loop.

In StartScreen I read the view's width and height once. "down"/"up" keep the 1/10–9/10 height fractions. "left" goes from 9/10 to 1/10 of the width, "right" goes the other way, and both stay at h/2. Anything else throws IllegalArgumentException. A zero-width view would produce a degenerate drag, so that probably needs watching. I'll also print `getLastLoadedUrl()` for a WebView, since Robolectric renders no page content. Tests should confirm that a left pull advances a pager and that the vertical pulls behave as before.